Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast the result to the class it just passed in, as in (TBGoodsDetailInfo), (TBShareInfo), (ShouCangInfo) and many more. The casts are noise in every activity, fragment and adapter that parses a response. They also hide mistakes: if the cast and the class argument disagree, it compiles and only fails at runtime. I want the parser's result to come back already typed to the class requested, so callers can drop the casts and the compiler catches mismatches. Parsing behaviour should stay exactly as it is now.

Right now parseJsonDataToObjectInner takes a JSON string and a Class object and gives back something the caller must downcast. In this activity that covers the banner list (DetailBannerList), the goods detail that fills mInfo (TBGoodsDetailInfo), the share data in mTbShareInfo (TBShareInfo), the tao code info in mTaoCodeInfo (TaoCodeInfo), and two favourite responses parsed into ShouCangInfo. Each one repeats the type twice, once as the cast and once as the .class argument, and nothing ties the two together.

The cause is the helper's signature. Its return type is probably Object, or something equally loose, and not tied to the Class parameter. I plan to make it generic, so that given Class<T> it returns T. Then the cast is redundant at every call site and the compiler infers the type from the argument. That is the smallest fix that removes the duplication without changing what the parser does inside.

I considered other routes. I could add one typed wrapper per model, or keep the casts and add a lint suppression. Per-model wrappers would multiply code for no benefit. Leaving the casts keeps the runtime ClassCastException risk. A generic return on the existing method keeps every caller's argument list the same and needs no new names. So at each call site the only edit is deleting the cast.

The runtime behaviour should not move. Whatever the parser does with a bad payload, whether it returns null or throws, it still does that, since I am not touching its body beyond the signature. A null result assigned to a typed variable behaves the same as a cast null. The later code still reads the same getters, such as getRecommend_content, getUrl, getTaobao_code, getShort_url, getHas_video and getFav_id. The null and empty checks around them, like the data.isEmpty() and "[]" guard before the banner parse, stay as they are. The comment about mInfo being replaced on each load still holds.

Many other classes also call the helper with a cast: MallGoodsDetailInfoActivity, LiveCenterFragment, LiveCenterTopAdapter, GerenCenterActivity, SelfMallCenterFragment, HomeSearch, SelfMallMyOrderActivity, MallOrderSureActivity, SetUpActivity, TixianChooseActivity, BaobiaoFragment and MainActivity. They all get the same cleanup, along with any other callers in the project. With a generic return, stale casts still compile, so I sweep for them deliberately. I also need to check for any caller that assigns the result to a type other than the class it passes, or to Object. Those would now either fail to compile, which is the point, or need a quick look to confirm the intent. Any overloads or sibling parse methods in ParseJsonCommon should be checked too, in case they would benefit from the same treatment.

For verification, the main guarantee is that the project compiles with no casts left on these calls. A small unit test of parseJsonDataToObjectInner should parse a sample payload into one model, such as ShouCangInfo with a fav_id, and assert that the returned instance has that type and field without any cast. A second case should feed malformed or empty input and confirm the result matches what the helper did before the signature change.